TextStyle in the text renderer still relies on older helpers: a generic unit encoder for range offsets, a generic pixel conversion for font sizes, and a custom typeface factory. Its ranges, font sizing and typefaces should go through the current unit-conversion and platform typeface paths, so that conversions stay consistent with the rest of the project.

Right now setRange stores start and end through Units.encode, and computeTextSize turns fontSize into an int through Units.toPixels before scaling it for superscript, subscript or all-caps. The typeface cache falls back to TypefaceFactory.create(key, 0) when the soft reference is missing or has been cleared. I want the offsets to go through a conversion that names document units (toDocUnits), and the font size through a conversion built for font sizes (fontSizeFor). A generic pixel helper probably does not express what a font size needs. The typeface should come straight from Typeface.create with the same key and style 0. Other files probably change to match, so I still need to check whether the old Units methods and TypefaceFactory have any remaining callers.

The cache logic stays as it is: the key and the SoftReference handling are unchanged, and only the creation call differs. A test should check that setRange gives the same stored offsets as the new conversion for typical values and for zero. It should also check that the superscript 0.6 scaling is applied to the size the new font-size helper returns.